Trimming of the cached location store breaks once the cached-location model stops inheriting Realm's base object class. When the cache grows past its limit, the oldest entries by creation time must still be deleted, whatever the model's base type, so the cache stays bounded.

When the cache is over its limit, the trim code queries every RealmCachedLocation sorted by "creationTime". It then runs a loop count - 2000 times and, on each pass, removes whatever is currently first in the results by calling deleteFromRealm() on that object. That instance method only exists when the model class extends RealmObject. The model is probably moving to implement the RealmModel interface instead, and then the call no longer compiles. The fix is to use the static RealmObject.deleteFromRealm(...), which accepts any managed model whether or not it extends the base class. This needs the RealmObject import.

I prefer this to locations.deleteFirstFromRealm(), because the static call keeps the per-object deletion that the loop is written around. The loop depends on the live results dropping the deleted row so that first() moves on to the next oldest entry. That behaviour should stay the same.

A test should fill the cache past 2000 entries and check two things: that only the oldest ones by creationTime are removed, and that the newest ones survive.